In the thread-list reading code of ThreadBean, the input stream that wraps the downloaded subject.txt bytes carries a name suggesting an output stream. This misleads readers. Give it a name that matches its actual type, with no change in behavior.

The method fetches subject.txt from boardURL and gets a byte array from getThreadList0. It wraps that array in a ByteArrayInputStream and reads it line by line through a BufferedReader. The reader uses an InputStreamReader whose encoding depends on the BBS type. The stream is closed in a finally block. The local variable is called baos, the usual abbreviation for a ByteArrayOutputStream. Anyone skimming the code could think bytes are being written somewhere. That is the whole problem: a misleading name, not a functional bug.

I will rename it to bais, the matching convention for a ByteArrayInputStream. It has to change in three places: the declaration, the argument to InputStreamReader, and the close call in the finally block. The variable is local, so nothing outside the method depends on it, and no other changes are needed. Behavior stays the same, so no new test is needed. The existing thread-list parsing and sorting should still produce the same list.